The game selector tag list in this adapter no longer builds, because it refers to the tag's background container by a name the view holder's binding does not provide. The list needs to compile again, and checked and unchecked tags must still look right.

The bind logic in GameSelectorTagAdapter styles each tag according to item.isCheck. Checked items get the react_roud2_ed7c48 background, and unchecked items get react_roud2_f5f5f5 plus the mall_tag_select_black end drawable. In both branches the background is set through it.layout_2. My guess is that `it` is now a generated view binding. A binding turns a snake_case id like layout_2 into the camelCase field layout2, so the old name no longer resolves. `it.text` keeps working because a single-word id converts to the same name.

I'll change both branches to it.layout2 and leave the XML id alone. Renaming the id to match would push changes into layouts and into any other code that still uses layout_2. Both branches must change together, because the comment says each branch has to set the background so a recycled holder doesn't keep the previous item's checked look. I still need to check other adapters that share this layout for the same problem. To test it, the build must compile, and binding a checked item and then an unchecked item to the same holder must switch the background and text colour correctly.